The power station detail screen has several small faults. When a day's chart already ends at 24:00, another closing point for midnight is still appended, so the day's curve gets a duplicate end point. When the statistics request comes back empty, null, or as the text "null", the loading indicator stays on screen forever. Padding the bar chart with empty entries writes into the wrong series slot. Tapping a fault device whose name has fewer than three dash-separated parts crashes the app instead of opening the power flow screen. All four should behave sensibly.

In the single-series branch of the day chart, the code appends an empty point to close the day at 24:00 whenever the series for bline exists and is non-empty. It never looks at the last point's datetime, so if the server already sent a point ending in "24:00:00", the series ends with two midnight points. I'll add one more check to the existing guard: skip the closing point when the last entry's getDatetime() ends with "24:00:00". It reads the last element, which the size() > 0 check before it already protects. It does assume getDatetime() is not null for that entry. That is probably true, but I still need to check it against the data source.

In getStatisticsDataResult, the null, "null" and empty branches do nothing. The loading indicator is presumably only dismissed further down, after the data is parsed and the chart is drawn, so a blank response leaves it spinning. The fix is to call hideLoading() in each of the three early branches. I prefer that to restructuring the method, because the parsing branches depend on date_type and I'd rather not touch them.

In the bar padding loop, the code adds a placeholder bean to xdata and then writes xdata back with bar_data.getData().set(1, xdata). That targets index 1, which is the wrong slot for this data. If the list has only one series, it throws IndexOutOfBounds. If it has two, it overwrites the second series. Index 0 is the series being padded, so I'll change the target to 0. Whether the loop should write back on every iteration is a separate question, and I'm leaving it as is.

In the fault device adapter's onPowerFlowlistener, the comment states a precondition, and the code indexes names[2] directly, so "A-B" throws ArrayIndexOutOfBoundsException. Forcing every backend name into three parts isn't realistic. The more forgiving rule is to use the third part when there are more than two, and the whole name otherwise, for both the bundle's "name" and the log line. I'll update the comment to match the new behaviour. Tests should cover these cases: names "A-B-C" and "A" become "C" and "A"; a day series that already ends at 24:00:00 gets no extra point; each empty statistics response dismisses the loader; padding leaves other series untouched.